The toolkit test class no longer compiles: the sound-effects test reads the private mSoundPool of AndroidAudioManager through java.lang.reflect.Field, which this file never imports. The tests should build and run again, reaching that private field the way the rest of the test code already does.

At present the sound-effects test fetches the private static mSoundPool from AndroidAudioManager by hand. It calls getDeclaredField, sets it accessible, reads it with get(null) and wraps the result in a ShadowSoundPool. Field is not imported, so the whole test class fails to compile and none of its tests run. The fix needs the missing import. Field is probably referenced elsewhere in the file as well, which is why I add the import instead of only rewriting this one spot.

For this call site I use the existing helper GameRun.field(AndroidAudioManager.class, "mSoundPool") and call get(null) on what it returns, rather than keeping the three-line lookup. That keeps reflection handling in one place and drops the duplication. I still need to confirm that the helper returns a Field already made accessible, or get(null) will throw on the private member. The rest of the test is unchanged: it sets the volume to 3 and enables sound effects. What matters is that the class compiles again and the test still obtains the real SoundPool shadow.